The city chart is cached per duel level, but the model-to-entity conversion still takes a generic "rank" argument. It also fills the cache entity using old field names. The conversion should write the cache under the given duel level and use the entity's current field names, so cached charts line up with their level.

Right now toEntity in CityChartModel's companion takes user, place, coins, pts, a separate rank and a type. It builds a CityChartEntity with userId, userName and avatarUrl taken from the user, and it sets rank from that argument. The doc comment only says rank is passed separately and is not taken from place. The entity it feeds now keys its rows by duel level and names the user fields id, name and avatar. So the parameter should become duelLevelId, be passed through as duelLevelId, and the three user fields should map to the new names. The null handling stays as it is: orZero for the id, orEmpty for the name and avatar.

I'm renaming the parameter rather than keeping rank and mapping it quietly. Callers then have to pass the level explicitly, and every call site of toEntity needs a look to make sure it hands over the duel level id and not a place or rank. A test should check that a null user gives an entity with id 0 and empty name and avatar. It should also check that duelLevelId, place, coins, pts and type are copied unchanged.